ImageLoaderManager carries several throwaway local variables that are assigned once and used on the next line, and a memory-cache comment that spells out byte arithmetic instead of stating the size. This makes the setup code longer and noisier than it needs to be. I'd like it tidied so it reads cleanly and matches the comment style in the other image loader, with behaviour completely unchanged.

Right now the constructor builds a DisplayImageOptions into a local and passes it straight to initImageLoader. createDefaultOptions stores builder.build() in a final local only to return it. initSslTrust creates a TrustManager into tm just to place it in trustAllCerts[0]. initImageLoader declares memoryCacheSize solely to hand it to config.memoryCacheSize, under a comment that restates the multiplication as a byte count. None of these temporaries is reused or named for clarity beyond what the call already says. So I inline each one at its single use site. I keep the literal 8 * 1024 * 1024 rather than pulling it out as a named constant, because there is only one use, and the comment now reads "8 MiB memory cache."

The other image loader gets the same kind of comment, "2 MiB memory cache.", for its 2*1024*1024 value, so the two read alike. Nothing else should move. Evaluation order is the same, since every inlined expression was already evaluated right before its use. The extraHeaders null check stays, and so does the rest of initSslTrust. There is no new behaviour to test. The existing tests for option building and loader initialisation should pass untouched. At most, a check that the configured memory cache is still 8 MiB pins the value down.